The column-type switch in RefDataSet, which turns each result-set value into a string, branches on bare integers such as 93, 92, 91, 2005 and 2004. A reader cannot tell which SQL types these mean without looking them up. The cases should name the standard JDBC column types they handle, so the code is easier to read and review. Behaviour must stay exactly the same.

Inside the result-set loop, the switch on `_meatData.getColumnType(i)` picks how each column becomes a string. Timestamp, time and date columns use `toString()` on the typed value. Clob columns are read into a StringBuffer. Blob columns turn their bytes into a `new String`. Null values become the empty string in every branch. The case labels are raw numbers, and only the clob and blob cases carry a comment. The intent is guessable but easy to get wrong when editing, for example by confusing 91 and 92.

The fix is to import `java.sql.Types` and use `Types.TIMESTAMP`, `Types.TIME`, `Types.DATE`, `Types.CLOB` and `Types.BLOB` as the labels. These are compile-time int constants with the same values (93, 92, 91, 2005 and 2004), so they are legal case labels and the compiled switch is unchanged. I could keep the numbers and add more comments instead, but the standard constants document themselves and cannot drift from their meaning. I'm leaving the branch bodies, the typo'd `_meatData` name and the odd indentation alone, so the change stays purely cosmetic. No other code needs to change. Because the values are identical, a test only needs to confirm that each of these five column types still yields the same string as before, including "" for nulls.